Using the spore bomb again while it is already charging or being held still takes 90 spores, even though no new charge starts. Repeated presses during either phase should cost nothing, so players do not lose spores for a use that does nothing.

Right now onUseEvent calls SporeMeterAbility.consumeSpores(entity, 90) first. Only after that does it check whether chargeComponent is charging or continuousComponent is continuous, and that check only decides whether to start the charge. So a second press during the charge or hold still drains the meter, while the existing guard correctly skips restarting the phase. The fix is to return from onUseEvent before any spores are taken when either component is busy. Reordering the existing condition around the spend would also work. A plain early return is clearer, though, and it covers the client path too, because the spend happens before the server-side check.

I will leave the existing guard in place. It is redundant but harmless. While I am here, I will replace the literal 80.0F with the class's charge-time constant, CHARGE_TIME. I still need to confirm that it holds the same value so the charge length does not change.

A test should pin down two things. First, a use while charging or continuous leaves the spore count unchanged. Second, a first use still spends 90 spores and starts the charge.